Several interfaces still expose Java-style getters and setters, and `ForcedRebookingRepository` declares non-null `Any` bodies for `confirmModifications` and `exchangeTickets` even though those response bodies can be null. The wanted outcome is idiomatic Kotlin properties and return types that admit null bodies, so callers cannot wrongly assume a body is present.

In `ForcedRebookingRepository` the shared exchange-or-refund flag is a getter/setter pair, `setExchangeOrRefundSelected` and `isExchangeOrRefundSelected()`. This is Java-bean style in a Kotlin interface. Replacing the pair with a single `var isExchangeOrRefundSelected` keeps the same shared-state meaning. Callers then read and assign it as a property. `confirmModifications` returns `SbeResponse<Any>` and `exchangeTickets` returns `Response<Any>`, which claims a non-null payload. Retrofit bodies can be absent, so I widen both to `Any?`, and the implementation signatures have to follow. I keep the raw `Response` rather than unwrapping it here, because the interface already says callers check the status and the nullable body.

Other work is needed outside this interface. The implementation has to override the property with a backing field. Every call site of the old set/is functions needs rewriting, and the project-wide search for those is still to be done. Consumers of the two responses must now handle a null body. The same property conversion is happening in other presenters. A test should pin down that setting the flag through one holder is visible through another holder of the same instance.